After confirming an international transfer with the PIN, the user never sees a receipt, and the sender's wallet balance is not shown to drop by the amount plus fee. The transfer should end in a receipt dialog that shows the total charged and a transaction reference. The sender's wallet should be debited accordingly.

Today the IMT confirm step only fires a billpayment POST to the backend. The test checks just that the request was sent once, after a 1000 ms wait. So the transfer may never be recorded against the sender's wallet, and no receipt appears. What users need is to see the total (5150 here, which is 5000 plus the 150 fee) and a transaction id. The ledger must also reflect the debit. Counting requests proves neither of those things, so I want the test to assert outcomes.

On the app side, a successful response should open a receipt dialog carrying the backend's transaction reference. The fake backend's billpayment handler probably has to debit the sender's ledger wallet by amount plus fee and return an id, likely TX00000001 for the first one. The test should wait a bit longer, 1500 ms, for the dialog to appear. It should read the top dialog's texts for "5150" and the reference. It should also check that wallet 0712345678 ends at 50000 minus 5150. The class comment needs to mention the receipt.